Converting dp or sp to pixels currently requires a Context, which is awkward in places that have none, such as custom drawing helpers or static layout code. Callers need a way to get whole-pixel sizes from dp and sp without passing a Context.

Today DensityUtil offers conversions that take a Context. For example, scaleTextSize multiplies sp by the context's scaledDensity and returns a float. Code paths without a Context either can't use these helpers or have to thread one through. They also get a float back when most layout APIs want integer pixels. I'll add static dp2px and sp2px that read Resources.getSystem().getDisplayMetrics(), multiplying by density and scaledDensity respectively. Each adds 0.5f before casting to int, so the result rounds to the nearest pixel instead of truncating.

The trade-off is that system resources reflect the device display. They won't track any per-Context configuration override, so the Context-based methods stay for callers that need that. Negative inputs round toward zero after the offset, which is acceptable for sizes. Call sites that currently build their own conversions probably need switching over, and that still needs a look. A test should pin down that a known density yields the rounded integer, for example that 0 maps to 0.